An actor's owning Wizard is reached through an accessor and field called "shape". That name is misleading: it really means the wizard that owns the actor. Callers such as LaserSatellite read it as if it were geometry. The accessor, its setter and its local variables should use a name that says "wizard" so the code reads accurately. Behaviour must stay the same.

In LaserSatellite.updateDamageRange, the code fetches the owning Wizard through getShape(). When that wizard is non-null, it replaces the passed range with the square root of the wizard's experience. Otherwise it passes the range through to super.updateDamageRange unchanged. The logic is fine. The problem is the name: Actor stores a private Wizard field called shape, so some callers call their owner a "shape". The comments here and in Actor repeat the confusion. I'm renaming the field and its accessors in Actor to wizard, getWizard and setWizard, and updating the local variable and comments here to match. I'm not adding an alias next to the old accessor, because keeping both names would leave the confusion in place.

Every caller has to move with it: GameScene, DamageCalculator, Adventurer, ProphecyBoard, LuciferSummon, TakeThese and WaveSpawner's setShape calls. Any other callers also need a look. getShapeSize probably keeps its name and only changes its comment. A test should pin down that experience 9 still gives range 3.0, and that a null wizard forwards the range unchanged.